The cancel handler in app.concurrent still uses the project's own channel helpers: a local failed-receive marker and a local undelivered-element callback helper. Meanwhile the channel it drains is a kotlinx.coroutines BufferedChannel. Because of this, a failure value returned by poll may go unrecognized and be handed on as an element. The handler should use the coroutines library's own failure result and undelivered-element reporting, so that drained and undelivered elements are handled the same way as in the library.

Right now ScopeCancelHandler drains the buffer by calling poll on the BufferedChannel cast of source.channel in a loop. It treats a result as empty when it is an instance of channels.FailedReceive, and it stops on null. When an element cannot be delivered, it calls ElementCallbacks.callOnUndelivered with the function and the element, then passes any UndeliveredElementException it gets back to handleCoroutineException on the coroutine context. The problem is that the channel is a kotlinx.coroutines type, so a failure from poll is probably a ChannelResult.Failed rather than our FailedReceive. If the instanceof check tests the wrong class, a failure marker can slip through as a real element. I'll switch the check to ChannelResult.Failed and route the undelivered callback through OnUndeliveredElementKt.callUndeliveredElementCatchingException. Both the drain check and the callback helper should come from the same library as the channel, rather than writing a new adapter between our types and theirs.

The exception path stays the same: a non-null result still goes to the context handler instead of being thrown. I still need to confirm whether FailedReceive and ElementCallbacks have any other users, and whether ChannelResult.Failed is actually the type the library's poll returns here. A test should drain a closed or empty channel and check that the loop ends without a failure marker reaching the handler. It should also make the undelivered callback throw and check that the exception goes to the context's handler.